In the avatar crop-and-upload handling of MyMsgActivity, the local variable holding the uploaded image's name is called groupName, though it is the image file name (timestamp plus ".jpg"). Rename it so readers aren't misled about what gets uploaded.

After the user finishes cropping, this branch shows the bitmap in headImage. It builds picName from CommonUtil.getTimeStamp() and appends ".jpg". That string forms the tail of picUrl after the user id, and it is passed to OssUploader.uploadFile together with cropPicPath. The variable is called groupName, but nothing about it is a group. It is the object's file name. The name suggests a bucket or folder concept and could lead someone to change it wrongly. Renaming it to fileName matches how it is used in the URL and the upload call.

This is purely a rename within one local scope. The URL format, the cached "PicPath" value, and the upload arguments stay identical. I check that nothing else in the method shadows or reuses fileName. Similar naming cleanups are happening in sibling callback classes, so this fits the same pass. No behavioral test is needed beyond confirming that the branch compiles and that the uploaded key still equals the URL suffix.